Sliding the bookshelf to the left should take the reader to the all-books screen, where the shelf is edited, but today the presenter has no action for that gesture. The shelf also still opens plugin pages through the old plugin loader and imports the book item type from its old package, so it needs to follow the project's move to the new ones.

The presenter builds a plugin URL with PluginUtil.makePluginUrl, appends "?enableGesture=false", puts newActivity=true in a Bundle, and hands it to DynamicPluginLoader.open. Other presenters in the project are moving from DynamicPluginLoader to DyncEnterManager.startActivityOrFragment. So this call has to switch too, keeping the same activity, URL and bundle. The book item type's import also moves from book.BookItem2 to model.BookItem2. I'm not sure yet whether any other files still need the old package, so I'll check before building.

For the left slide I'm adding enterEditMode(), which just calls openAllBooks(). The all-books screen is already where editing happens, so a second path to an edit view would only duplicate openAllBooks and could drift from it. What openAllBooks does inside, and whether the fragment or its activity can be null when the gesture fires, still needs a look. The fragment side also has to wire the left slide to enterEditMode. A test should confirm that enterEditMode reaches the same screen as openAllBooks. It should also confirm that the plugin open still passes enableGesture=false and newActivity=true through the new entry point.